The filter popup's items expose their two fields under misleading names. The field called an "id" also carries things that are not ids, such as the time-range code sent as `timeType`. The "name" field is really the text shown to the user. The teacher analysis screen has the same kind of problem: its getters carry numbered suffixes like `getSubjectId5` and `getClassId3`. Anyone reading the student class record screen or the analysis fragments has to guess what each value means. The accessors should say what they return, with no change in what the screens show or send.

On the student class record screen, every `FilterPopup.FilterItem` is read through two accessors. `getId()` supplies the value that goes into requests: `subjectId`, which is also copied into `BaseApplication.subjectId`; `classId` from the class popup; and `timeType` from the selected term item, in both request-building paths. `getName()` supplies the text shown in `subjectText`, `classText` and `dataTypeText`. The subject listener also uses it to spot the "全部" item and show "科目" in its place.

These names mislead, and the term item shows it best. Its "id" is a time-range code, not an identifier, and the "name" is only a display string. I want the item to read as a value and a label, because that is how every caller here uses it. The analysis fragments have a matching problem. They call `getSubjectId5()`, `getClassId3()` and `getClassName2()` on `TeacherAnalysisActivity`, and the numbers carry no meaning. Plain `getSubjectId()`, `getClassId()` and `getClassName()` say what each returns.

I could keep the old accessors and add new ones beside them. That leaves two names for one field, so readers are still unsure which is meant. A straight rename is cleaner, and the compiler will flag every caller I miss. Behaviour must not move. Each call site keeps reading the same underlying field, so request maps get the same values and labels show the same text. `BaseApplication.subjectId` is still set from the subject item in both places. The term listener still only sets the label, stores the item, resets the page and refreshes; `timeType` is read from it when the request is built.

The one call site that depends on content is the "全部" check. It compares the label string, so it must read the display text exactly as before; otherwise the "科目" fallback stops working. Other callers also need a look. The `FilterItem` class, wherever the items are built, any other screens that use the popup, and `TeacherAnalysisActivity` itself must all be renamed together. The build only passes once each of them uses the new names. I should also check that nothing reaches these getters by reflection or serialized field names. That is probably not the case, but a plain compile would not catch it.

A test should pin down the things that must not change. Picking a subject puts the item's value into the `subjectId` request parameter and `BaseApplication.subjectId`, and shows its label. The "全部" item shows "科目". Choosing a term sends its value as `timeType` and shows its label in `dataTypeText`. Choosing a class sets `classId` from the item's value. On the analysis side, the subject, class and class name passed to the question basket route and the statistics requests should match the activity's current selection.